The step-4 fraud registration navigate observer still reads `userRepository` and `resultMessage` from `FraudReg4ViewModel`, which now exposes these as `tokenRepo` and `fraudNotifyContent`. The observer must use the current members so it compiles and keeps routing to the completion screen with the right messages.

Today the observer acts on a true event. If `allowSafeCall` is true, or `fragment.viewModel.userRepository.isLoggedIn()` reports the user is not logged in, it navigates to the completion fragment. It passes `isModify` from the fragment arguments, plus `centerMsg` and `bottomMsg` taken from `resultMessage`, with empty strings when those are missing. The view model's members are being renamed in this round of refactoring. The login check now lives on `tokenRepo`, and the message holder is `fraudNotifyContent`, so the old references probably no longer resolve.

I will only repoint these references. The condition, the bundle keys, the `?:""` fallbacks, the null `isModify` when there are no arguments, and the else branch stay exactly as they are. A test should check two things. A logged-out user or a true `allowSafeCall` must still reach the completion destination. A null `fraudNotifyContent` must yield empty `centerMsg` and `bottomMsg`.